Building the expiring-ad notification casts the ad's first picture to MpPicture before reading its medium URL. Ad pictures should be typed well enough that the notification reads the URL straight from the picture. That removes an unchecked downcast and a dependency on the core datamodel package.

When the ad has a non-null, non-empty picture list, ExpiringAdNotificationData puts IMAGE_URL using the first picture's getUrlMedium(). It currently has to cast that element to MpPicture, which suggests getPictures() returns a list of a supertype or a raw list. The cast ties this class to com.evtetec.android.core.datamodel.MpPicture and would fail at runtime if some other picture type showed up. The other files in this change probably tighten the return type of getPictures(), or move getUrlMedium() onto the element type, so the call compiles without the cast. I can then drop both the cast and the import. Keeping the cast would leave a misleading, redundant check in place.

The null and empty guards stay as they are, and only index 0 is read. I still need to check that every implementation of the ad's getPictures() returns the narrowed type and that the other callers still compile. A test should confirm that IMAGE_URL holds the first picture's medium URL when pictures exist, and that it is absent when the list is null or empty.